The app object keeps a strong static reference to the most recent activity context, so a destroyed activity cannot be garbage-collected and leaks. The shared activity context should stay available while that activity is alive, without keeping it in memory afterwards.

Right now the companion object of ArcheryApp stores whatever Context is passed to updateActivityContext in a plain static field, and getActivityContext hands it back with a non-null assertion. Because the companion lives as long as the process, an activity stored there is pinned after it finishes or is recreated on rotation. Its whole view hierarchy leaks until the next call replaces it. Holding the context through a WeakReference stops this without changing the public signatures, so callers of updateActivityContext and getActivityContext need no edits.

The cost is a new edge case. If the activity has been collected and nothing has registered a new one, get() returns null and the assertion throws. Before, a caller would silently get a dead activity. I'll update the comment to say so. Callers that may run after an activity is torn down probably need a look. A test should check that a context stays reachable while strongly held. It should also check that getActivityContext throws before any update and after the referent is cleared.